The courier-cancel order detail screen sends the wrong data when it re-submits an order. Province, city and region carry courier and tracking values, the address carries a sender name, and the destination carries a phone number. Re-submitted orders should carry the order's real location, addresses and type.

Right now the request builder in OrderDetailCourierCancelActivity reads the wrong getters on Order. It takes senderAddress from getSenderName. It fills "province", "city" and "region" from getCourier, getCourierCode and getTrackingNumber. It decides the order type from getLevel and the "destination" from getSenderPhone. The Order model's field names don't match what the server data means, so every consumer has been mapping fields by position rather than by meaning. Reworking Order so its fields are named province, city, region, senderAddress, recipientAddress, orderType and so on fixes this where it starts. Each caller then reads a renamed getter in place of the old one. Adding a translation layer in each screen would only hide the problem.

The same renaming has to reach OrderDetailTimeOutActivity, OrderCompleteActivity and both result callbacks, or they won't compile against the new model. Order type 2 still sends "type" as "2" and attaches the voice file. The null check on recipient still guards "destination". A test should check that the request map holds the order's province, city, region, sender and recipient addresses, and that a type-2 order triggers the voice branch.